Registries that implement ValueRegistry can't be used anywhere a SaveableStateHolder-style provider is expected (the bf2 contract). Callers that render keyed content through that contract therefore can't hand it a plain registry. Any ValueRegistry should work there and render keyed content exactly as its own keyed-render method does.

Today ValueRegistry is a standalone interface. It offers restoreValue, a default renderContent(key, ComposableLambdaWrapper, ComposerContext, changed) that simply invokes the composable via qt0.invokeComposable with (changed >> 3) & 14, and a removeState-style default that drops nothing. Code that works against bf2 calls its method a(Object, dz, qt0, int), so a ValueRegistry can't be passed there. MapHolder is gaining a real renderContent that provides a per-key registry. ScopedStateHolder is also being made to satisfy es1. So the gap is only in ValueRegistry.

I'll make ValueRegistry extend bf2 and add a default a(...) that forwards to renderContent. It casts the qt0 composer to ComposerContext and passes dz through as content. Forwarding keeps one implementation, so anything overriding renderContent is honoured automatically. The cast assumes every qt0 handed in is a ComposerContext; that probably holds but still needs a look. The parameter-type mismatch between dz and ComposableLambdaWrapper also needs checking; the TextPreviewItem bridge handles part of it. A test should confirm that calling a(...) on a registry reaches renderContent with the same key and changed value.